The map helpers in MapUtils (singletonMapOf, mapOf, and the builder that drains a pair source) only accept a type called CameraCapture. They are used as a general two-value pair, but the name has nothing to do with cameras. Other code, such as measure policies, portion pickers and UI tasks, has to build "camera captures" just to get a map or a list of options. I want these helpers to work with the standard Kotlin pair type, so that callers pass ordinary pairs and the code says what it means.

Today MapUtils takes CameraCapture values and reads their public first and second fields. singletonMapOf first calls getClass on the pair, so a null pair throws before any map is built. mapOf returns the shared empty instance when it gets no arguments. Otherwise it fills a LinkedHashMap sized by calculateCapacity, keeps argument order, and lets a later duplicate key overwrite an earlier one. The pair-source builder casts each iterator element to CameraCapture and then shrinks the result by size. All of this only needs a generic pair. Nothing camera-specific is used.

I'll switch the parameter and cast types to kotlin.Pair and read values through getFirst and getSecond, since Pair exposes accessors rather than fields. I won't keep CameraCapture as a subclass or an adapter. That would keep the misleading name alive in every caller. The behaviour stays the same: the null check, the empty-map case, insertion order, overwrite on duplicate keys, and the size-based shrinking.

The change reaches the callers too. CachedMeasurePolicy builds the baseline pair array it passes to mapOf. ProfileFormLambda builds serving options. UiStateTask casts its first argument. FoodScreenKt uses a separate u21 type for camera capture and portions, which I'll move to Pair as well. PhotoGateway.createCapture and anything else feeding the pair source probably need a look. A leftover CameraCapture element there would fail the cast at runtime. Tests should pin down that mapOf keeps order and lets the last duplicate win, that an empty call returns the shared empty map, that singletonMapOf throws on null, and that the pair-source builder gives an empty, singleton or mutable map depending on the count.